The Event accessor for the room id is named isRoom_id(), which reads like a boolean check even though it returns a String. Callers and tests are confusing to read because of it. It should follow normal getter naming so its String return type is obvious.

Event exposes room_id through isRoom_id(), which returns the String. A doc comment on it even has to explain that it is not a boolean, and DatabaseQueryClass carries a similar note beside the insert. The "is" prefix is the convention for boolean accessors, like isReminders() or isOwner(), so the name misleads anyone reading the callers. I am renaming it to getRoom_id() to match getAuthor_name() and the other String getters. This is better than keeping the odd name with more comments, and better than adding a second getter and leaving two names for one field.

Because it is a rename with no shim, every caller has to move over. That means the insert in DatabaseQueryClass, the PrayerListAdapter uses (the room id label, the MyReceiver intent extra, the outgoing call, and the edit check), and the two assertions in MeetingsTest. I should probably grep for any other callers. The tests keep checking that the saved and updated events return "100001" for the room id, so behavior stays pinned and only the accessor name changes.